The GATT event handler switches on bare numbers, 2 for connected and 4 for disconnected, and names them only in comments. This is easy to misread and breaks silently if the service's message codes change. It should match the service's named message constants so the handler stays in step with the service.

Right now GattEventHandler.handleMessage picks the connected branch on the literal 2 and the disconnected branch on 4. When the serial data characteristic is missing, the connected branch also builds a Message with what set to 4 and calls handleMessage on it directly, so teardown runs before it returns. Each literal has a trailing comment naming BtSmartService.MESSAGE_CONNECTED or MESSAGE_DISCONNECTED, which means those names exist. I use them for both case labels and for the synthesized message. Case labels need compile-time constants, so I should check that these are static final ints in BtSmartService. The comments show the intended mapping, but I also need to confirm the values really are 2 and 4. If they are, behaviour doesn't change.

GattResponseHandler has the same habit with codes 3, 5, 11 and 12 and with string keys like "SERVUUID" and "CLIENTREQUESTID". I'll move it to the service's message and extra constants and add the BtSmartService import there. Both scan activities hard-code the Bluetooth state-changed action string, so they should use BluetoothAdapter.ACTION_STATE_CHANGED. A test should send the connected and disconnected codes, plus the missing-characteristic path, and check that the same branches still run.